The severe weather warning card shows the wrong things. A single warning's title, its colour, its icon and the subject used when sharing are each taken from a different field of the warning than the one they are meant to show. The card's presenter also still uses older app, model and helper APIs that the rest of the modules have moved away from. I want the card to show each warning's own name, level colour, icon, markdown and share subject. Expand, share and show-or-hide should keep working, including after state is restored. The presenter should use the same conventions as the other modules.

The presenter builds a summary and a list of items from a list of `WeatherResult.WarningPreview`. For a single named warning, the summary uses that name and the level colour. Otherwise it counts red warnings, orange-or-yellow warnings and watches. Each item carries the name, an icon, the level, an expand callback, a share callback, the markdown, the details markdown and the share text. Today the presenter reads these as properties (`name`, `warnLevel`, `icon`, `shareSubject`, `displayText`, `details?.markdown`) and resolves levels through `WeatherWarnLevel.fromName`. UI state lives in an object built with `a_2.d(State())` and read back through `e()`, which is hard to follow. Emptiness checks go through `TextChecks`, the application comes from `App.Instance`, and the module comes from `model`.

The wrong output starts in the DTO behind these previews. Its accessors are crossed: `name()` returns the icon, `markdown()` returns the name, `warnLevel()` returns the share subject, and so on. That DTO is being straightened out so that each accessor returns its own field and the class extends `WarningPreview` directly. With that fixed, the presenter should call the accessor methods themselves: `name()`, `warnLevel()`, `warnIcon()`, `markdown()`, `details()?.markdown()`, `shareText()`, `shareSubject()` and `displayText()`. It should no longer read property-style names. The icon lookup in particular has to go through `warnIcon()`, because the old `icon` name no longer matches an accessor. Level resolution moves to `WeatherWarnLevel.findByName`.

For state, I'd rather use `BehaviorSubject.createDefault(State())` than keep the unclear factory. It keeps the latest value, emits it to new subscribers, and starts from a default, so `state.value!!` cannot be null in `updateState`, `buildItems` or `onSaveState`. The emptiness checks become the `isNotNullOrEmpty()` extension from `app.util2`, as in the fire weather presenter. `App.requireInstance()` and `getModel()` replace the old accessors, to match the other presenters being moved the same way. No behaviour is meant to change beyond reading the right fields.

Several edge cases need to hold after the rewrite. A single warning with a null or empty name must still fall through to the counted summary. A warning counts as orange or yellow if it is neither red nor a watch, so the orange-or-yellow count must still exclude both. An empty share subject falls back to `R.string.severe_weather_share_subject`. An empty details markdown means no expand callback, and empty share text means no share callback. Expansion is keyed by `displayText()`, so two warnings with identical display text still open and close together. A null links list and an empty one keep their different meanings: `onActivate` throws for the empty case. `toggleWarnings` only opens the section when a list exists. `onSaveState` still stores only the expanded keys.

Beyond this file, the DTO's `equals` has to compare each field with its matching accessor once the mapping is straight. Its `hashCode` probably needs a look too. Other modules are moving to the same app, model and helper calls. Anything else that reads `WarningPreview` through the crossed mapping probably needs checking as well, since code written against the crossing would now read the wrong fields.

A test should build previews with distinct values in every field and pin down several things. It should check that a single named warning's summary text equals its name, with the background colour taken from its level. It should check the red, warning and watch counts for a mixed list. It should check that the item icon comes from `warnIcon()`, falling back to the level's coloured icon when no icon resource matches. It should check the share subject fallback. It should check that toggling expansion flips both warnings that share a display text. Finally, it should check that saved state restores only the expanded keys and the show-warnings flag.